The non-followers auto-load task and several sibling tasks fail to compile. They reference the networking request-category and response-type enums through names the compiler does not resolve as types. These files need to build again, with each request still going to the same endpoint, method, category and response type, so the non-followers list can load.

NonFollowersAutoLoadHttpTask imports Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE as if they were top-level classes. It then passes CROWDFIRE to createHTTPSConnection for "/json/twitter/non-followers.html" with "POST", and RESULT_VO to executeRequest. In Java source, REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations, so the dollar-sign form is an unclear name that javac cannot resolve. The imports fail, and so does every use after them.

I'll import Enumerations itself and qualify each use as Enumerations.REQUEST_CATEGORY and Enumerations.RESPONSE_TYPE. I could import the two nested types directly instead, but the outer-class import keeps every call site self-describing with one line. The same pattern appears in CopyFollowersHttpTask, NonFollowersTask, FansTask, AllFollowingTask and other files, including the SOCIAL_GRAPH_STATUS_VO calls, so they all need the same edit. Any remaining dollar-sign references elsewhere still need a look. The endpoint paths and HTTP methods stay as they are. The main check is that the module compiles. A test should also pin down that this task still requests the non-followers endpoint with POST, the CROWDFIRE category and the RESULT_VO response type.